The ImageUtils singleton is reached through a misspelled `getInstant()`, and its bitmap decoder is called `getCompressedBitmap22`, with a stray suffix. Both names mislead anyone reading or calling them. They should be renamed to clear, conventional names everywhere they are used, with no change in behaviour.

Right now ImageUtils exposes a lazily created singleton through `getInstant()`, which is a typo for the usual getInstance. Its decoder, `getCompressedBitmap22`, reads the file's bounds and keeps halving the image through inSampleSize until it fits MAX_SIZE. The "22" suffix means nothing I can work out, and both names make callers stop and wonder. I'm renaming them to `getInstance()` and `getCompressedBitmap(String)` and leaving the bodies untouched. I'm not keeping the old names as deprecated aliases, because these are app-internal classes and a clean rename is simpler than carrying two names.

Every call site has to move at the same time or the build breaks. That covers EditActivity (its onCreate and its picked-image result handling, plus a comment that names the method), ShareActivity, MyCreationActivity and ImageUtilsTest. Other callers may exist, so I'll search the project for both old names. The existing test already pins the behaviour: a 3000×2000 photo comes back at 750×500 with its colour kept, and an 800×600 one comes back whole. Once it's switched to the new names, that test confirms the rename changed nothing else.